On the store post poster page, the save action is hard to follow and maintain. Its load and save paths go through opaque helpers and a generic multi-purpose object. While the poster is loading or being saved, the state is not clearly shown. I want the action to read plainly. A tap with no poster should start exactly one load. A tap with a ready poster should save it, disable the button and show a saving label. Taps while work is running should do nothing.

Today the default branch of `ActionClickListener` does the following. If `posterBitmap` is null and `loading` is false, it sets `loading` and starts `LoadPosterJob` through `S5.y_2.l`. That call passes nulls and a trailing 3, which probably means default context and start. Otherwise it reads `sharePost`, gives up if that is null or a load is running, and hands `runShareTask` an `E.g_2` built with a kind tag of 2. It is unclear what that object does without digging into it. I want a dedicated save job that takes the bitmap, the activity and the post. I also want every launch to go through `kotlinx.coroutines.BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The same style goes into the activity's `loadPoster`.

On the activity, the flag becomes `saving` and the post field becomes `shareInfo`. `runShareTask` takes the new job and sets `saving` itself. It disables `saveButton`, sets its saving text and launches the job. One flag still guards both load and save, so a tap during either is ignored. I still need to check that both `LoadPosterJob` and the save job clear `saving` and re-enable the button when they finish or fail. If they don't, the page stays stuck. Tests should pin down four things: two quick taps with no bitmap start one load; a null `shareInfo` skips the save; a tap during a save is ignored; and the button is disabled while the save runs.